When overlapping children sit under a touch point inside a scrollable container, the load-more and refresh permission check examines the bottom-most child instead of the one actually drawn on top. The check should follow the child the user sees and touches, matching normal touch dispatch.

The current loop in class d_2 walks the children of scrollableViewGroup from index 0 upward. It asks the helper `a(scrollableViewGroup, child, x, y, p)` whether the point falls inside each child. The first hit gets its offset applied and is checked recursively through `a(child, pointInScrollableViewCoord, enableLoadMoreWhenContentNotFull)`. Index 0 is the bottom of the drawing order. So when children overlap, such as a FrameLayout with a floating view over a list, the decision comes from a child hidden underneath. Android dispatches touches from the last child to the first, so I reverse the iteration to match that.

I set the loop bounds as `i` from childCount down to 1 and read child `i - 1`. This covers index 0 and never goes out of range. An empty group simply skips the loop. The hit test, offset and recursive call stay as they are.

A test should stack two overlapping children that give different answers and check that the topmost child decides the result. A non-overlapping layout should behave as before.